PlayerStateMapper and its sibling factories in the player core are typed against unclear internal types (se.b_2 for the factory contract, rf.a_2 for the provider). The wanted outcome is that they use the standard Dagger factory and javax.inject provider types, so the code is readable and interoperates with the standard injection API.

Right now PlayerStateMapper implements se.b_2 and keeps its StateStoreHolder source in a field typed rf.a_2. Both the constructor and the static of method take an rf.a_2. The get path uses that provider to build a StoreBufferApi from a StateStoreHolder. The names se.b_2 and rf.a_2 are unclear. Their role matches dagger.internal.Factory and javax.inject.Provider, so I will use those standard types. A local wrapper or alias would only keep the opaque naming in place, so I am not adding one.

Behaviour should not change. I only retype the implemented interface, the field, the constructor parameter and the parameter of of. The body that builds StoreBufferApi stays as it is. The provider stays raw-typed, so the cast to StateStoreHolder inside get probably remains. The same retyping has to happen across the sibling factories, for example TimelineFactory, ThumbnailFactory, HandlerFactory and SourceManagerFactory. Every caller that passes an rf.a_2 into of or create still needs a check. A test should confirm that of with a javax.inject.Provider returns a factory whose get yields a StoreBufferApi backed by the supplied StateStoreHolder.